In DispatchingLambda, two branches call library code through opaque helper names. The case that counts a request body's bytes uses Pb.g_2, Pb.b_2.c and the like. The literal-type branch asks the module's built-ins for INT, LONG, BYTE and SHORT through N6.k. These names say nothing about what they do, which makes the dispatch hard to read and review. The same calls should go straight to the real okio and Kotlin reflection APIs, and behaviour must not change.

Case 6 of DispatchingLambda measures the size of a body. It builds a sink from Pb.g_2(), wraps it in r3.a_2 as a counting sink, and buffers that through Pb.b_2.c(countingSink). It then lets r3.f_2.d write into the sink and flushes. The comment describes a counting sink that exists only to report the number of bytes written, so the innermost sink is probably a blackhole and the wrapper is probably okio's buffer. I plan to call okio.blackholeSink() and the countingSink.buffer() extension directly, which needs an import of okio.buffer. I'll leave r3.a_2 and r3.f_2 alone because they are the app's own types. I should still check that Pb.g_2 and Pb.b_2.c really do behave the same as these two calls before I swap them.

The literal-type branch calls module.m().s(...) with N6.k.INT, LONG, BYTE and SHORT. Those look like the constants of PrimitiveType in the reflection built-ins. I'll use the fully qualified kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType constants rather than adding an import that might clash. Each null check stays as it is, including the N6.i_2.a calls with codes 58, 59, 56 and 57 followed by the NullPointerException, so error reporting does not change.

Other files in this change move to named APIs in the same way, for example NotificationCompat.Builder and ListenableWorker.Result, so this fits that pattern. A test should check two things. Case 6 must return exactly the byte count of a known body. The literal branch must still resolve the four primitive types.